In the points mall screen, if the user switches tabs or refreshes while a list request is still pending, the late reply can land in the list. It then replaces or appends rows from the wrong tab or page. Only the reply for the current tab and page should be applied.

Today getData in JfMallActivity reads mBinding.getP() and page at call time and passes them to getPointMall. The callback then reads page again when it decides between setNewInstance and appending. Nothing ties a reply to the request that produced it. A slow response for an old tab, or for a page number since reset, is applied to whatever state is current. That mixes lists, and it can also advance the page on behalf of a dead request.

The fix I'm making is to capture p and page into finals before the call and send the captured p. In onResponse, I return early unless both still match mBinding.getP() and page. A request counter or cancelling the call would also work. Comparing the captured values is local, though, and it matches what I'm doing in the sibling list screens. One edge case stays: if the user leaves a tab and comes back to the same p and page, a stale reply still gets through. I accept that. onError is left as is. A test should show that a reply arriving after a tab switch leaves the adapter unchanged.